Camera permission handling in the ruler screens, and the permission setup done at app start, goes through a helper whose class and method names are unclear (single letters). Nobody can tell from the call sites which call requests a permission, which one opens the system settings page, or what the callback's boolean arguments mean. That makes the camera grant and deny flow hard to maintain or fix. The flow should use a documented permission library with readable names, and keep today's behaviour for grant, denial and the "open settings" dialog.

Today `requestCameraPermission` builds a request with `k_2.k(this)` and adds "android.permission.CAMERA" through `e`. It then starts the request through `f` with an `e_2` callback. In that callback, `a(list, allGranted)` starts the camera when everything is granted. Otherwise it shows the permission dialog. `b(list, flag)` shows the dialog unless it has already been shown. A `tipShown` field makes sure the dialog appears only once per request, even if both paths report a refusal. The dialog's positive action dismisses itself and then calls `k_2.h` to open the permission settings. `App.onCreate` calls `k_2.g(true)`. The names say nothing, so I am inferring their roles from how they are used.

I am moving this to XXPermissions, whose API maps call for call. `k` becomes `with`, `e` becomes `permission`, `f` becomes `request`, `h` becomes `startPermissionActivity`, and `g(true)` becomes `setDebugMode(true)`. The callback becomes `OnPermissionCallback` with `onGranted` and `onDenied`. I considered calling `ActivityCompat.requestPermissions` directly. That would force `onRequestPermissionsResult` plumbing into every activity, while the library keeps the present callback shape. Only the calls need renaming.

The logic itself stays as it is. A grant that is not complete is still treated as a denial. The `tipShown` guard stays, and the dialog is still dismissed before the settings page opens. The second argument of `onDenied` becomes `never`, meaning permanently denied, and it stays unused. The same swap is needed in the other ruler activity and in `App`. The library dependency must be added to the build, and any remaining `k_2` users elsewhere still need a look. Tests should check four cases: a full grant starts the camera; a denial shows exactly one dialog; a partial grant followed by a denial still shows one dialog; and the settings button opens the app's permission page.